The logging calls in the report generator pass raw integers like 65536 as the log category. Anyone reading or searching the code cannot tell which subsystem a message belongs to, and a typo would go unnoticed. The category should be named symbolically, the same way across the codebase, while every message still logs under exactly the same category as today.

In HistoricalReportGenerator, every call to AesLogImpl passes 65536 as its first argument. That covers the trace2 calls for startTime and endTime, the error2 call when report parameters fail, and the throwing call on a NumberFormatException while parsing START_TIME. The number is the report-logging category, but nothing in the code says so. The same thing happens elsewhere: the polling tasks use 2, 4 and 8192, and the report descriptors use 65536. I want the category names that AesLog provides to be used consistently. So in this file I import com.lorrono.common.logging.AesLog and replace each 65536 with AesLog.LOG_REPORTS. That assumes LOG_REPORTS equals 65536, which I should confirm in AesLog before relying on it.

I am not adding a private constant in this class. That would only move the magic number somewhere else, and each file would end up with its own copy instead of one shared definition. Nothing about behaviour changes. The messages, arguments, exception handling and the ReportException thrown are all the same, so only the category expression differs. The same substitution needs to happen in the other report and polling classes, mapping each number to its named constant. A test is of little value here. At most, I would check that AesLog.LOG_REPORTS is 65536, so that filtering by category keeps working, and make sure everything still compiles.